Every tap handler in the app depends on a double-tap guard whose name says nothing. It is called as e_2.e(), and it sits under a third-party image library's package rather than the app's own. Anyone reading the permission rows, alert rows, navigation drawer or main screen cannot tell what that check means. There is also an unrelated class with the same short name elsewhere. I want the guard to have a clear, descriptive name and live with the app's shared code, with every caller and test updated. The tap behaviour must not change at all.

PermissionClickListener switches on index. Rows 0 and 1 handle the camera and record-audio permissions: each shows the settings sheet when a rationale is due, or requests the permission when it is not granted. Row 2 shows the notification sheet when notifications are off or a rationale is due. Row 3 opens the overlay settings for this package when drawing over other apps is not allowed. Any other index dismisses the bottom sheet. Every branch is gated on e_2.e(), and the class Javadoc says so by that name. The guard itself reads SystemClock.elapsedRealtime(). It refuses a tap when the current time is not behind lastTap and less than INTERVAL_MS (500 ms) has passed since it. lastTap starts at -INTERVAL_MS, so the first tap goes through.

The trouble is only readability and location. The name e_2 with method e() is unclear. It lives in com.bumptech.glide, which suggests it belongs to that library. Another e_2 in androidx.activity is actually the alert's vibration worker, which makes the confusion worse. I want to move the class into com.calritor.findmyphone.common as TapGuard with allowTap(), keeping INTERVAL_MS and lastTap as public statics.

I could add a well-named wrapper that delegates to e_2.e(), but that leaves the bad name in place, and callers would drift between the two. Moving the class outright is cleaner. It also keeps the single static lastTap, so all listeners still share one 500 ms window. Duplicating that state would quietly change behaviour, because a tap on a permission row right after a navigation tap must still be dropped. The rule that a clock going backwards never blocks a tap stays as it is.

Every caller needs the new import and call:
- this listener, including its Javadoc wording
- AlertClickListener
- PermissionAllowClickListener
- NavigationItemSelectedListener
- AlertSelectionClickListener
- the MainClickListener branches and their comment
- MainActivityTest's tap helper, which resets lastTap to -INTERVAL_MS

While I'm there, I'll give the vibration worker a descriptive name as well, so no stray e_2 is left. The remaining packages still need a look for leftover references. Tests should pin down that:
- a tap after the reset passes;
- a second tap inside 500 ms is swallowed;
- each permission row still opens the same sheet, request or settings screen as before.